The community job tests reach the screens they check by jumping straight to them. The manager menu and the member list get started with a bare intent, and membership is seeded instead of joined. That means a test can pass even when the real route through the app is broken. Examples are the tab row that opens a community home, the manager entry on that home, the menu's member cell, and the join button in search. The tests should get to these screens the way a user does, so that they also check who sees the manager entry and that joining works from search.

The shared helper class already hosts a single fragment on a plain screen and seeds communities and members. It has helpers such as row, texts and memberOf. It offers no way to get into a community the way a user does. As a result the tests take shortcuts. The J49 manager menu test calls J45NoticesTest.enter and then starts ManagerSettingActivity with an empty Intent. Nothing ever checks that the home shows a manager entry, or that the menu was opened with the intent the app itself builds. The same weakness applies to the member list and to joining.

I want a small set of navigation helpers that chain together, each one starting from the screen the previous one opened. The first, home(title), hosts MyCommunityListFragment and clicks the row for that title in R.id.recyclerView. It then opens whatever activity the tab starts next, allowing up to 10000 ms, and casts it to CommunityHomeActivity. The second, managerEntry, finds the view whose text is the community_manager string, reusing J43MembersTest.find. It returns null when that view is missing or not shown, so a test can assert that an ordinary member gets no entry. The third, managerMenu, clicks that entry and opens the next started activity as ManagerSettingActivity. The fourth, memberList, clicks the "成员管理" cell in R.id.gridView, which is the link the server provides, and opens CommunityMemberActivity. The short 2000 ms waits fit here because these steps start activities locally. The tab and the search steps wait on the server.

Joining is also done for real. The helper starts SearchCommunityActivity, types the title into R.id.etSearch and fires IME_ACTION_SEARCH, the same way the J38 search test already drives that screen. It then clicks R.id.tvJoinCommunity on the matching row. It waits until that row's texts contain the community_enter string, because the join call is asynchronous. It works only for free communities, and that limit is stated in its doc comment.

I prefer navigating over starting activities directly because the intent extras the home and menu receive come from the app. Building them by hand in tests would repeat that logic and could let it drift. One edge case matters. managerMenu dereferences managerEntry without checking it, so when the entry is absent the test fails with a null pointer instead of a clear message. That is acceptable for helpers meant for users who do have the entry. The helper file needs new imports: EditorInfo, EditText, R, the four activities and MyCommunityListFragment.

The tests then use these helpers. J49 switches to managerMenu and adds a case with three users. A president promotes a joined user to admin from the member list, and that admin then reaches the menu. A plain member gets a null manager entry, and a directly opened menu does not show "模块设置". J38 uses join for the nearby community.